The Retrofit builder factories are called RetrofitFactory2 and RetrofitFactory3. The names say nothing about how the two differ. One takes only a base URL, and the other takes a base URL plus an OkHttp client. Every caller, including GetPositionsTask, should use names that say what each factory takes, so readers stop opening the factory to find out.

GetPositionsTask builds its Retrofit instance from RetrofitFactory3.createRetrofitBuilder, passing BackendUrl.get() plus "/api/v1/auth/". It then adds the Gson converter, its 45-second client and a callback executor itself. Elsewhere, RetrofitFactory2.createBuilder takes the URL and an OkHttpClient together. The numeric suffixes are the whole problem, because nothing in them separates the URL-only builder from the URL-plus-client one. I'm renaming them BaseUrlRetrofitBuilderFactory and ClientRetrofitBuilderFactory. I'm keeping the method names and signatures, so behaviour doesn't change. Merging the two into one overloaded factory would also remove the confusion, but it would touch every call chain rather than just the class reference.

This is a pure rename. Every import and call site has to move together: the JWT clients, the Traccar client, RetrofitGenerator, GetNotificationTask and both ReachabilityActivity variants. Any leftover reference probably fails to compile. A successful build plus one request through GetPositionsTask against the same auth endpoint should be enough to confirm nothing shifted.